The settings screen ("我的") does not build or work: its view fields are never bound to the layout, and its top bar is set up through calls whose meaning is unclear. The screen should show its title, a working back button, and the recommendation icon.

In `MySettingActivity`, `qib_user_notice` and `topBar` carry a bare `@BindView` with no view id. ButterKnife needs an id in that annotation, so neither field can be bound and the build fails. `initView` then configures the top bar through `o(...)` and `k(...)`. Those names are unclear, and nobody reading them can tell they set the title and add the left back button. I will give each binding its id: `R.id.qib_user_notice` and `R.id.topbar`. I will also switch to QMUI's named `setTitle` and `addLeftImageButton`, the same calls the sibling activities use.

One thing to check: the other screens bind `R.id.topBar` in camel case, while this one uses `R.id.topbar`. I need to confirm which id the settings layout actually declares.

The recommendation logic stays as it is. Each time the screen opens, it reads `RecommendSetting.isPersonalRecommend()` and picks the icon from that.

A test should open the screen and check three things:
- the title reads "我的";
- the back button triggers `onBackClick`;
- the icon matches the stored setting, whether that setting is on or off.